The SAF access callback in BaseSimpleActivity stores the granted tree URI through an opaque helper, `kotlin.jvm.internal.o_2.w(this)`. Nobody can tell what that call does. Code that uses the preferences config should read clearly and use the same named access path as the rest of the app.

Right now `requestSafAccess` registers a launcher. When a URI comes back, it unregisters the launcher, takes persistable read and write permission, and writes the URI under "tree_uri_" plus `getSafRootPath(path)` into `o_2.w(this).prefs`. From how it is used elsewhere, `o_2.w` seems to return the theme/preferences config, since callers read `otgTreeUri`, `otgPartition` and `setUsingSharedTheme` from it. The name hides all of that. It also ties this activity to a class in the `kotlin.jvm.internal` package, which is an odd place for app logic.

I'll add a `Context.baseConfig` extension in the extensions package that returns `ThemeConfig(this)`. Here the call becomes `baseConfig.prefs`, and the `o_2` import goes. The key, the stored value and `callback(uri != null)` stay exactly as they are. BoundAction, ActionLambda, CustomizationActivity and BoundActionTest need the same replacement. BoundAction also has other `o_2` calls (OTG path, error toast, starting the recorder service) that should get readable named extensions too. A test should check that the OTG partition still resets through `baseConfig` after a failed tree lookup.